Turrets built on the base don't do anything during a battle. A powered turret ought to fire at enemy units that come near it, so that building one really helps defend the base. The base's test suite should show this: an enemy placed beside a powered turret must take a hit from it.

Right now Tile.update only advances the sprite, so a turret (type 3) never fires, however close an enemy gets. I'll give the tile a turret branch. Only when state is 0 (powered), and only once a per-tile delay runs out, it looks through the side-1 unit groups for the nearest live enemy whose priority is above zero, within range 60. It fires with the infantry's numbers: 10 damage less the target's reach, accuracy 60, one shot every 500 ms. The existing Projectiles.spawn takes a Unit as the shooter. A tile isn't a unit, and faking one would be messy, so I'll add an overload that accepts side, position, accuracy and levels directly, and have the old signature delegate to it.

For the test, BattleTest.build has to return the Tile it places. The new BaseTest case builds a turret and checks that its state is 0. It then puts an enemy 30 pixels west of it, where the player's groups, standing far east, probably can't reach, and waits until that enemy's health drops below maxHealth. A 60% accuracy means a shot can miss, so the test waits instead of checking after a single frame.